Coroutine launches from activities and fragments go through a project-local ActivityScope helper that exposes several differently named accessors for the same lifecycle scope. This is inconsistent and hard to maintain. Every launch site should use the standard AndroidX lifecycle scope directly, so the local helper can be dropped.

In the about screen's click listener, case 2 starts UpdateCheckTask with ActivityScope.lifecycleScope(aboutActivity). Other call sites reach the same lifecycle scope through getScope, scopeOf and getLifecycleScope, some on activities and some on fragments. This in-house wrapper adds nothing over androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which accepts any LifecycleOwner. Keeping four aliases invites drift. I could consolidate ActivityScope down to one method, but calling the AndroidX extension directly removes the indirection entirely, so that is the route.

Every launch keeps the same context and start arguments as before, EmptyCoroutineContext with CoroutineStart.DEFAULT here. The fragment case in DownloadSelectionLambda keeps Dispatchers.getIO(). Only the scope source changes. I need to update every caller, including PhotoScanActivity and FilePreviewActivity, which also drop their ActivityScope imports, and then search for any remaining references before deleting the helper. A test should confirm that launched work such as the update check is still cancelled when the owner is destroyed.